The fragment adapters in the graphql data package compile against an in-house adapter API: `graphql.Adapters`, `graphql.JsonAdapter`, `json.JsonReader`, and in some files `api.*`. They should build against the Apollo Kotlin 3 runtime API instead, so the generated-style code matches the library the SDK actually uses. The entities field must keep its current JSON behaviour: null is read as null, and the key is always written.

`EntitiesAdapter3` implements `JsonAdapter<CarouselFragment>` and imports `Adapters`, `CustomScalarAdapters` and `JsonAdapter` from `graphql`, plus the reader and writer from `json`. For the single "entities" field it builds `Adapters.nullable(Adapters.obj(WrappedTypenameAdapter, true))` for reading and again for writing. Sibling adapters are moving to `com.apollographql.apollo3.api` at the same time, and `WrappedTypenameAdapter` itself becomes an Apollo `Adapter`. Against that API this file's types and helper calls no longer line up. I'll switch the interface to `Adapter<CarouselFragment>`, take `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages, and use the `obj` and `nullable` extension functions. The same composition then reads as `WrappedTypenameAdapter.obj(true).nullable()`.

I'm keeping the shape and not inlining null handling by hand. It is the same composition: `obj` with `true` still buffers the wrapped object, and `nullable` still handles JSON null. The existing comments stay true. A test should pin down three things:
- a JSON null for "entities" gives a null value;
- a populated object round-trips through `WrappedTypenameAdapter`;
- `toJson` always emits the "entities" key, writing null when the value is absent.

The other adapters in the package need the same import and interface swap. The `Adapters.StringAdapter` calls become top-level `StringAdapter` calls.